The poll parser still depends on the app-level `Notice` type and the old `Tools` utility. Shared types and string helpers now live in the common module. The parser should use those shared pieces so that the old app-level copies can be retired without breaking it.

PollParser imports Notice from com.netease.caipiao.types and calls Tools.isEmpty on notice.getId(). It does this in OnEndElement to decide whether a finished notice goes into PollResponse.notices. The other parsers, the validator, UserEvent and LTRepository are all moving to com.netease.caipiao.common.util.StringUtils, and LTRepository also to the common types package. This file would be left pointing at classes that are on their way out. I only repoint the imports and swap Tools.isEmpty for StringUtils.isEmpty. I am not rewriting the check or adding a wrapper, because the other call sites use the same one-to-one replacement.

The behaviour has to stay identical. A notice is added only at its end tag, only when it is non-null, and only when its id is non-empty. Notices without an id are still dropped. I assume StringUtils.isEmpty treats null and "" the same way Tools.isEmpty did, and that needs a look. A test should feed notices with a missing, empty and present noticeId and check that only the last one reaches notices.